Hilt injection in SharedAccountParticipantsActivity still calls the old generic `inject` method on its generated injector interface. The injector interfaces now use per-class method names, so this call no longer matches. The activity's dependencies need to resolve again, as the other screens already do.

Right now `inject()` in Hilt_SharedAccountParticipantsActivity sets `injected` to true first. It then casts `this` to GeneratedComponentManagerHolder, casts the generated component to SharedAccountParticipantsActivity_GeneratedInjector, and calls `inject(...)` on it. The companion injectors for MemberInformationNameFormActivity, SharedAccountParticipantManagementActivity and WalletPositionFragment are moving to methods named after their class, such as `injectSharedAccountParticipantManagementActivity`. The interface for this activity probably moves the same way, so the generic `inject` call would no longer compile. The fix is to call `injectSharedAccountParticipantsActivity` with the same explicit `UnsafeCasts.<SharedAccountParticipantsActivity>unsafeCast(this)` argument. I'll keep the flag-before-cast ordering as it is.

I still need to check the GeneratedInjector interface and the component that implements it, so the method name matches exactly. The members injector is also changing: it gains provider fields and renames its setters to `injectAccountModelMapper` and `injectAccountTracker`. The activity's field names need to line up with that. A test should launch the activity and assert that the mapper, tracker, flipping state and synchronizer are all non-null after `onCreate`.